The date wheel dialog misbehaves when it is opened with a date earlier in the current month than today, for example the 1st. Only today and later days can be picked in the current month, but the preselected day ends up pointing before that list, so the dialog does not start on a valid day. Confirming right away does not reliably give back today's date. The dialog should instead start on today in that case, so that confirming without touching the wheels returns today's date with its weekday suffix. A regression test for this is wanted.

In DateWheelDialog, when the passed calendar falls in the first year and first month the wheel offers, which is the current month, the day index is computed as the day of month minus mMinDay. That is because this month's day list starts at today rather than at day 1. If the passed date is earlier in this month than today, the difference is negative. A negative wheel index is meaningless. Depending on how the wheel and the confirm handler use mCurrentDayIndex, the dialog shows the wrong day or the confirm produces something other than today.

The smallest fix is to clamp the index at zero with Math.max in that branch only, so an earlier day falls back to the first entry, which is today. I also considered moving the calendar forward to today before the year, month and day indices are worked out. That touches more logic and could shift the year or month indices too, and those are already correct in this case. The other branch, relative to day 1, cannot go negative and stays as it is. A date later in the month is unchanged, because the difference is already zero or more. I'll update the comment to say that an earlier day starts at today.

The test builds a plain Activity with Robolectric and calls initWheel with the 1st of the current month, formatted as yyyy-MM-dd. It shows the dialog, clicks btn_choose_date_confirm, and asserts that the chosen string starts with today's yyyy-MM-dd followed by "(". Checking only the prefix avoids tying the test to the weekday text. One edge case: when today is the 1st, the test passes trivially. That is acceptable, but it means the bug only shows on other days. It belongs with the other shared dialog tests in SharedDialogsTest, and its header comment should mention the date wheel.